Adding a camera through local search has no automated coverage. The other add-camera paths in the jobs tests are exercised, but nothing checks that a camera already on the same Wi‑Fi network is found, appears in the results list with its IP address, and that tapping it opens the page for entering its id and password with the right camera filled in. This path is easy to break quietly because discovery runs in the background and depends on the phone's Wi‑Fi state. It should be pinned by a test that runs without a real network.

The jobs test class already drives whole user flows through Robolectric against a test engine. The LTE easy-setup case, for example, builds the screen, acts on it, and reads the `CameraData` extra from the result intent. Local search is missing from that set. It starts from the add-camera screen's local search button, opens `LocalSearch`, and fills a list from a network scan. Under Robolectric there is no real network, so nothing would ever be found. The search screen probably also reads the phone's Wi‑Fi state before it scans, so an unconfigured `WifiManager` could stop it early or crash it.

So the test needs two fakes. The first is a network that holds a camera. I want to plant a camera with a known id and address, `123456780` at 192.168.1.20, in the engine's view of the LAN. That way the real discovery code path reports it, and I don't stub the adapter. Stubbing the adapter would only prove that a list can render. The second is a Wi‑Fi connection on the same subnet. I set a `WifiInfo` with address 192.168.1.5 and SSID "home" through the shadow, and I also give the manager a `WifiConfiguration` for the AP. The search code probably reads that, and a null there would be a likely failure. The camera-planting support in `gssc` still needs a look to confirm it matches how the engine enumerates LAN devices.

Discovery is asynchronous, so the test waits on the existing `await` helper until the search adapter reports one item. For that, `LocalSearch` has to expose its adapter and an item count the test can read. That may mean widening visibility there, and I still need to check what the adapter tracks today. A `ListView` in Robolectric has no child views until layout, so I call `populateItems` on its shadow before I read row 0.

The assertions cover what the user sees and what happens next. The row's `local_ip` text must read "192.168.1.20", which shows the address is formatted and bound correctly. The click goes to `relativeLayout1`, because that is probably where the row's click listener lives, not the list item itself. After the click, the next started activity must be `IdPasswordSettings`, and its `CameraData` extra must carry camId `123456780`. That last check catches a wrong row being passed on or a blank `CameraInfo3` being forwarded.